The class-screen UI tests repeat the same long steps in several test classes. Signing in as the teacher, opening the classes list, finding English 101 (or another class) on the owned tab and opening its detail screen is written out again in the meeting, event and detail tests. The same is true of picking today's date and the earliest allowed time in the event form. Each copy drifts on its own, and any change to the flow has to be made in several places. The tests should share one definition of each step and behave exactly as they do now.

ClassMeetingTest's openClassDetail does the whole journey inline. It signs in with teacher and teacher-pass and casts the classes screen to TeacherClassListFragment. It reaches into the ViewPager's TeacherClassAdapter for the owned tab's RecyclerView and waits for two names. Then it clicks the row, takes the next activity as ClassDetailActivity and waits until the sliding tabs have more than zero tabs. ClassDetailTest has a private openOwned that does the same thing with a name parameter and returns the main activity paired with the detail. ClassEventTest has the same steps again but no tab-count wait, because it waits for more than four tabs later on. The meeting and event tests also each carry an identical private pickToday that drives the DatePickerDialog and then the time picker DialogFragment's mdtp_ok button.

The cause is plain copying. Each test class grew its own helper, and nothing shared held these steps. The ClassScreens object already collects user-level steps such as openClasses, names, clickRow and latestDialog, so both helpers belong there. The ClassDetailTest version of openOwned is the right shape to move: it takes the class name and returns the main activity paired with the detail. Moving it keeps the name parameter ClassDetailTest needs for "Math Basics". The pair also covers ClassEventTest, which stores the main activity in a field, and ClassMeetingTest, which only needs the detail. I could move only the detail lookup and leave sign-in to each caller, but every caller signs in the same way, so splitting it would only add noise.

Every caller picks up the shared helper's wait for the tab count to be above zero. ClassEventTest then also waits for more than four tabs, which is stricter, so its later check still holds. ClassMeetingTest already waited for more than zero tabs, so it behaves the same. The shared pickToday is the same code, except that inside ClassScreens it calls latestDialog directly.

ClassScreens needs new imports: DatePickerDialog, DialogInterface, DialogFragment, ViewPager, TabLayout, ClassDetailActivity, CreateEditClassCalenderEvent, TeacherClassAdapter, TeacherClassListFragment and Calendar. RecyclerView, View and Activity probably need a check too. In each test file, imports that were used only by the removed helpers may become unused, so I should trim them where the compiler or lint flags them. In ClassMeetingTest, the two pickToday calls become ClassScreens.pickToday, and openClassDetail keeps only the second element of the pair.

No new test is needed, because this is a refactor of test code. The existing tests should pass unchanged. That includes ClassMeetingTest's meeting creation with the start and end pickers, and its "Parent night" location warning. ClassEventTest's calendar-tab flow should pass, and so should every ClassDetailTest case that opens English 101 or Math Basics.